On the final identity-verification screen, the user can correct the OCR-recognized name and ID number in the two edit fields before committing. Those corrections are ignored today: the upload sends whatever the OCR produced, for both boss and renter. The fields are validated but never used. Verification must submit exactly what the user sees and confirmed, so that a misread name or number can be fixed before it is sent.

In AuthFinalCommitActivity, onClick checks mAuthName and mAuthIdCard with CommonUtils.isValid and isValidIdCard and then starts the send. uploadData, however, passes mOCRBean.name and mOCRBean.idnumber to WebProxy.validateBO or validateRenter. The javadoc and an inline comment in onClick both say this outright. So a user who fixes an OCR mistake has their edit checked and then dropped, and the server receives the wrong value. It can also happen that the fields pass validation while the OCR values would not.

The fix is to read the text of the two fields in both branches of uploadData, for boss and renter. I am not copying the field text back into mOCRBean before the upload. That would alter the bean that other code may still rely on, and reading the fields keeps the value sent the same as the value validated. I read the text at upload time rather than saving it in onClick. The send probably runs after the photo uploads complete, and I expect the fields still hold the validated text at that point, but that is worth confirming. I will update the javadoc and delete the now-misleading comment in onClick. A test should edit the name and ID fields away from the OCR values, commit, and assert that validateBO and validateRenter receive the edited strings.